The sort-field dialog handler, which picks Name, DateTaken or Size when a row is tapped, still depends on the old SortDialogBinding class and calls DialogHelper.selectSortField. The sorting dialog's binding and DialogHelper's selection helpers are being renamed across the module. The sort listeners elsewhere are already being moved onto the new names. This handler needs to follow, or the module stops compiling. Tapping a sort-field row should still mark that row's icon and report the matching AudioSource to the callback.

SortFieldClickListener holds a DialogHelper, a SortDialogBinding and a callback, and is keyed by an int type. On click, type 0 marks binding.imgNameIcon through DialogHelper.selectSortField and invokes the callback with AudioSource.Name. Type 1 does the same with imgDateIcon and DateTaken. Any other value uses imgSizeIcon and Size. The problem is not in this logic. It references a binding class and a helper method that no longer match the rest of the dialog code. The sibling SortOrderClickListener is switching to databinding.SortingDialogBinding. SortClickListener now calls DialogHelper.updatePinRadioSelection for the pin-style binding. That suggests the sorting-dialog selector in DialogHelper is now updateRadioSelection, which I still need to confirm.

So I retype the field, the constructor parameter and the local in onClick to SortingDialogBinding, and swap the import. Each selectSortField call becomes DialogHelper.updateRadioSelection. The three branches, their icon fields and the AudioSource values stay as they are, so behaviour doesn't change. I'm not wrapping the old names in an adapter, because the whole module is moving together and two binding types would only confuse things. I need to check that SortingDialogBinding still exposes imgNameIcon, imgDateIcon and imgSizeIcon as ImageViews, and that every place that constructs this listener now passes the new binding type.

The existing caveat still holds: the callback must be an ItemSelectedCallback of kind 0, or the AudioSource gets cast wrongly. A test should check that types 0, 1 and an out-of-range value such as 2 each select the right icon and deliver Name, DateTaken and Size respectively.